The legacy offset maps check whether the bus is kind 5 through the bus configuration's old kind field, which is being renamed. Update them so that the kind-5 base offset, the null-key fallback and the side-table lookups for sends keep behaving exactly as before.

LegacyOffsets uses busConfig.kind == 5 in two places. In getThirdOffset it picks a base of 8448 instead of 45506. In the remap builder it adds a null fallback of 8832. LegacyPatchedOffsets uses the same check for its 9856 fallback. It also uses it in getName, getDescription, getHint and getTitle, which go to sideTable only for indexes inside ufxSend. The bus config now calls this field type, so each of these reads has to follow the rename. I am doing a straight rename rather than adding a helper or an alias field, which keeps the change small.

I leave layout.primaryRoute.kind alone. It is a different object, and its field is still called kind. Other callers of the old busConfig field probably exist and still need a look. Tests should check both sides of the condition. With type 5, getThirdOffset returns instance + 8448, there is a null fallback, and ufxSend indexes read from sideTable. With any other type, the 45506 base applies, there is no fallback, and every index reads from the table.